The airline ticket order screen (hal_order_pesawat) sends its email and ticket-PDF requests to the server over plain HTTP. Its broadcast receiver, registered in onResume, takes broadcasts from any app on the device. Both requests should use HTTPS. On Android 13 and later the receiver should accept only broadcasts from inside the app, while older devices keep working as they do now. The train, hotel, member and other order screens have the same code and need the same fix, so that all screens behave the same way.

Right now this activity builds its two server addresses by putting "http://" in front of ip_server2, one for kirimemail2.php and one for buat_pdf/tiket_pesawat.php. It posts postParameters2 through CustomHttpClient.executeHttpPost on the main thread, with StrictMode set to permitAll. onResume calls registerReceiver(mReceiver, mIntentFilter) with no flags, so the receiver is exported by default. I'll change the scheme to "https://" and leave the host and paths as they are. I still need to check that CustomHttpClient handles HTTPS without extra setup, and that the server actually serves these paths over TLS. If it doesn't, the calls will throw and fall into the catch blocks, which swallow the error without a word.

For the receiver, the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I'll check Build.VERSION.SDK_INT and keep the plain call on older versions, which means importing android.os.Build. One condition in onResume is simpler than pulling in a compat helper. It also matches what I'm doing in the sibling activities: hal_order_kereta, hal_anggota and the others get the same guard and the same URL change. The compile SDK has to be at least 33 for the constant to resolve, which I should confirm in the build config. I should also look at what actions mIntentFilter carries. If any of them are sent by another app rather than by this one or the system, NOT_EXPORTED would stop that delivery.

To test, on a device running API 33 or later, the receiver should still get the app's own broadcasts, and a broadcast from a separate app should not reach it. On an older device, behaviour should not change. Both order requests should hit the HTTPS endpoints, and the ticket-PDF request should still return the "ukses" response the code looks for.